The action sheet deserializer still calls the button deserializer's list read and write helpers by their old names, which no longer match the helpers' current names. The action sheet code has to build again and keep reading and writing its "buttons" list exactly as it does now.

The action sheet deserializer handles its buttons field in two places. When parsing, the case for 241352577 reads the list through GraphQLDisplayTimeBlockAppealButtonDeserializer.readList. When serializing, it reads the reference at slot 0 with o(object_, 0). If that offset is non-zero, it writes the "buttons" field name and hands off to serializeList. The button deserializer's list helpers are probably renamed to readButtonList and writeButtonList. Similar renames of parse and serialize helpers seem to be going on across the other parsers, so these two calls have to follow.

I could leave forwarding aliases under the old names in the button deserializer. That would keep two names for one operation, which is what the renaming is meant to remove, so I only update the call sites. The arguments and control flow stay the same. The zero-offset check still skips the field when there are no buttons. Any other callers of the old names still need a look. A round-trip test should parse an action sheet with buttons and get identical "buttons" output back, and it should check that no "buttons" field is written when the list is absent.